The subject picker in the add-homework screen passes bare numeric literals as the icons for its "add" entry and for each subject entry. Those numbers break or point at the wrong image whenever the generated resource IDs shift. The picker should always show the plus and subject icons.

Today showSubjectPicker builds an ActionDialog whose "add" item uses 2131230813 as its icon. Each subject loaded by loadSubjects gets 2131230814. These are raw resource IDs. They only stay valid until resources are added or reordered. After that the dialog may show an unrelated drawable, or fail to find one. The fix is to refer to the drawables symbolically, R.drawable.plus for the add entry and R.drawable.ic_auto for subjects. Those are the names the timetable screen's matching subject picker uses in place of the same numbers.

I could keep the literals and add a comment, but that doesn't remove the fragility, so I'm not doing that. Literal icons also appear in the timetable, years, agenda and evaluation-system code, and they get the same treatment. Callbacks and dialog flow stay as they are. A test should open the picker and check that each item carries the expected drawable ID.